Several identifiers in the connect and remote screens are misnamed or inconsistently cased: the private method `updatedeviceList`, a set called `distinctElem`, variables that call the raw controller file an "XML" file, and a connection callback flag named `isActivated`. Renaming them to match what they hold or do makes the code easier to read and maintain, without any change in behaviour.

In `ConnectFragment`, the private method that adds a discovered console to the list is spelled `updatedeviceList`, unlike the camel case used elsewhere. Inside it, `distinctElem` holds the set of IP addresses already in `discoveredDevices`, which `knownIpAddresses` describes better. In `RemoteFragment`, `initController` stores the result of `getControllerRawFileName()` in `controllerXmlFileName` and the image name in `controllerFileName`. The `IsConnectedCallback` parameter is called `isActivated` even though it reports whether the console is connected. I rename each of these and leave the logic alone.

The connect screen test finds the method by reflection with `getDeclaredMethod` and a string name. The compiler cannot catch that name, so the rename would break the test at runtime unless I change the string to `updateDeviceList` as well. I keep the argument types the same. The test should still show that two answers with the same friendly name but different IPs both end up in the list. Other reflective or string lookups of these names probably need a search too.